In the brand/celebrity product grid, a product whose discount is missing (null) is treated as discounted. The card shows the struck-out old price, the discount badge and its background with nothing useful in them. Products with no discount data should look the same as products with an empty or "0" discount.

The visibility check for the discount widgets appears in two places: the bind logic and discountSetUp. Both test brandProduct!!.discount?.isEmpty() == true or discount == "0". When discount is null, the safe call gives null, null == true is false, and null == "0" is false too. So a null discount falls into the "has discount" branch. That leaves tvstrikeout, tvdiscount and rv_discount visible, probably with blank or stale text. The fix is to treat null the same as empty with isNullOrEmpty(), keeping the == "0" comparison as it is.

The alternative is defaulting the field in the model so it is never null. That would affect other consumers I haven't checked, so I keep the change local to this adapter's two identical conditions. A blank string such as " " still counts as discounted. That is unchanged and worth a note. A test should bind a product with a null discount and assert all three views are INVISIBLE. It should also check that a non-zero discount still shows them.